The main canvas code is hard to read and review. It builds objects in its constructor and throws them away right away. The help-screen painting and the soft-key handling work through local aliases of `this` and the `Graphics` argument instead of using them directly. Several neighbouring classes have the same clutter: discarded allocations, a colour set twice, an unused `getHeight()` call, a needless cast and a duplicated `if`. I want this noise gone so the navigation and paint logic can be read and maintained. Behaviour, screen states and everything drawn must stay exactly the same.

Today the `MainCanvas` constructor runs `new Labels()` and, after building the `AppLayout`, `new ItemMenuCanvas()`. Neither result is stored. In `paint`, the branch for `screenIndex == 3` copies `g` into `g2` and `this` into `mainCanvas` and then uses those copies for the fill and the widget paint, alongside direct uses of `g` and `this`. The key handler does the same thing. The back case (-7) opens a block with `final MainCanvas mainCanvas = this`, and the select cases (-5/-6) open one with `mainCanvas2`. Every instance field read and method call then goes through that alias. It reads as if a second canvas were involved, when there is only this one.

The aliases carry no meaning. They are final copies of `this` and of a parameter, so I can replace each use with `this` or `g` mechanically and get the same code. I prefer that to renaming the aliases to something clearer. A rename would keep the indirection and still suggest there is a second object. Replacing them also shows the real data flow. For example, `AdManager.loadAds` gets `MainCanvas.screenWidth` along with `this.screenHeight` and an offset: 22 and `screenHeight - 20` when leaving the detail screen, or two font heights and `screenHeight - 23` when entering it. I keep the existing mix of `MainCanvas.` and `this.` qualifiers as it is, because changing how those fields are reached is a separate question.

The discarded constructions are where I need care. Dropping `new Labels()` and `new ItemMenuCanvas()` is only safe if their constructors do nothing the canvas depends on. The code reads `Labels.mainMenuLabels`, `Labels.categoryLabels` and static fields of `ItemMenuCanvas` such as `scrollOffset`, `selectedIndex` and `currentTipIndex`. Any static initialisers will therefore still run on first access. What I still need to check is whether either constructor assigns a static field or starts anything as a side effect. If `ItemMenuCanvas()` resets `selectedIndex` or `itemCount`, for instance, removing the call would change the starting state. I'll read both constructors before removing the calls. Object identity can't matter, because the instances were never kept.

The same cleanup belongs in the neighbouring classes. `AppLayout` builds a `Vector` and a `Labels` and drops them both, so the `java.util.Vector` import goes too. Its header paint calls `setColor(16777215)` and immediately overrides it with `setColor(237, 135, 237)`. It also aliases `gx` as `g` for the label drawing. `SplashCanvas2` calls `getHeight()` in the landscape branch and ignores the result. `NokiaAccessList` casts `platformNames[i]` to `String`, which is unneeded if the array is already typed that way. Its skip branch checks `c == skipCommand` again inside a branch that has already tested it. I keep the "note shown once, then resume and proceed" logic unchanged.

There are edge cases I must not disturb. The back case deliberately falls into the down-key handling; the comment says so. When leaving help, it sets `screenIndex = 0` so the help cursor logic below it doesn't run. In the select case, the check of `AdPainter.screenIndex` against -1 and `itemCount` still sends ad selections to state 4 and records `previousState`. The ordering comments also stay true: state and index are reset before `returnToScreen`, and `itemIndex` is assigned before `layout.updateLayout()`. Only the receiver expressions change, never the order of statements.

A test should pin down the state machine. From the main menu, selecting indices 0, 2, 3 and 4 should lead to the category list, the about page, help (with scroll offsets zeroed) and exit respectively. Selecting index 1 should call `returnToScreen` with state and index already reset. Going back from states 1, 2 and 3 should restore `selectedIndex` from `screenIndex`, `categoryIndex` and `itemIndex`. Selecting an ad slot should move to state 4. A paint check on the help screen should confirm the white fill and the choice between portrait and landscape widgets. I also want to confirm the canvas starts with the same list selection as before once the two constructor calls are gone.